The Helios repositories and ApiClient are built by hand instead of through the project's dependency injection, so screens and services cannot obtain shared instances. HeliosDataRepository is also internal, which hides it from consumers like DynamicFormService. They should be injectable singletons with current SOAP model names.

At the moment HeliosDataRepository is an internal class with a plain constructor that takes an ApiClient. Nothing outside its module can ask the DI graph for it. DynamicFormService is being made an @Inject @Singleton that takes HeliosDataRepository as a constructor argument, so the repository has to become public and injectable. I'm using constructor injection with @Inject and marking it @Singleton. That matches what ApiClient, HeliosServiceGateRepository and HeliosLoginRepository are getting. It's better than writing a provider method, because the class has a single dependency that is already injectable.

The SOAP model classes are also changing their property names. In this file, NorisID now uses sid and qid rather than login and password, so the empty GetInfo header has to be built with the new names. The values stay empty strings. I still need to check the other envelope constructions in this file against the renamed models. A test should resolve HeliosDataRepository from the graph and get the same instance both times. A second test should serialize the GetInfo request and confirm the header elements are still emitted.